Several Volley error listeners each turn a failed request into a toast: the server's JSON "message", or the no-connection text when no message can be read. Each listener does this with its own copy of the same parsing code. The behaviour should stay identical but live in one place, so that every screen reports errors the same way.

In DeleteErrorListener.onErrorResponse I start with R.string.no_connection_error from adapter.context. If error.networkResponse has data, I parse it as a JSONObject and take optString("message") with that default. A JSONException is printed and ignored. ReplyHeaderLoadErrorListener and VerifyPhoneErrorListener repeat the same steps, differing only in where the Context comes from. Instead of keeping three copies in step, I'll add one static helper in AppUtils that takes a Context and the VolleyError and returns the message. Each listener then passes its context and error straight into Toast.makeText.

The edge cases have to behave as before. With a null networkResponse or null data, as after a timeout, the result is the no-connection text. A body that isn't JSON also gives that text. JSON without "message" gives the default as well. The leftover locals such as msg, DEFAULT_CODE, json and code go unused now, but I'm leaving them alone. A test should cover all three cases plus a body whose "message" is returned verbatim. The delete listener must still re-enable deleteButton and call adapter.listener.refresh().